In the scrolling King Kong area, the non-banner items sized to a third of the screen width do not fill their slot consistently, so the row looks uneven. Each item and its tappable area should take up the full one-third width so the row lines up evenly.

Right now the non-banner branch in KingKongAreaScrolling passes a single modifier chain to KingKongItem. That chain sets the width to a third of LocalConfiguration.current.screenWidthDp and then adds clickableWithFeedback, which calls onClick(item, index). Whether that width is respected depends on how KingKongItem applies the modifier internally, and it probably combines it with its own sizing, so the third-of-screen constraint can leave the item narrower or misaligned. I can't change how KingKongItem treats incoming modifiers without affecting its other callers. So I wrap it in a Box that owns the width and set propagateMinConstraints = true, which forces the child to at least fill that width. The clickable stays on the item, so the ripple and tap area grow with it.

The banner branch stays as it is. I need a Box import. A test should check that each non-banner item measures a third of the screen width and that tapping anywhere in the slot calls onClick with the right item and index.